Every `findViewById` call in the property details screen, and in the other activities, still carries an explicit cast such as `(TextView)`. Current Android SDKs make `findViewById` generic, so these casts are redundant. They clutter the view setup, trigger lint or IDE warnings, and make the binding code harder to read. I want the casts gone across the screens so the code reads cleanly. The behaviour of every screen should stay exactly the same.

In `onCreate`, this activity reads a `PropertyInfo` out of the intent. It then looks up thirteen fields through `findViewById`, from `txtCusNo` to `txtDiscount`, and casts each result to `TextView` before calling `setText` on it. Because `findViewById` is generic, the return type is inferred from the declared field type. The cast adds nothing at compile time and is flagged as redundant. The fix is to drop the cast on each lookup and keep the same ids and field names. I'm choosing that over converting to view binding or some other binding approach, because that would touch layouts and build configuration for what is purely a cleanup. The same pattern shows up in `BoutiqueDetailsActivity`, `PropertyListActivity` (including the `returnView.findViewById` calls inside its adapter and the local `Button add_new`), and `AddNewProperty`, so I'll apply it there too for consistency.

Removing the cast only compiles if the project's compile SDK provides the generic `findViewById`, which it probably does, but I should confirm it. Inference depends on the target type. Field assignments and explicitly typed locals like `Button add_new` infer correctly. Any place that chains a call straight off the result, with no typed target, would need a cast or a local, so I'll watch for those. Runtime behaviour doesn't change: a mismatched view type still fails with a `ClassCastException`, just at the implicit cast. No new test is needed. Building the app and opening each screen to confirm the fields still populate is enough.